The work timer class in app.work2 depends on in-house copies of WorkManager's scheduler, logger and timer-runnable types, not on the real androidx.work ones. It should use the library types so it lines up with the rest of the WorkManager code in the app. Behaviour should not change.

WorkTimer builds its tag with Logger2.makeTag and logs through Logger2.get().debug. It takes a RunnableScheduler from app.processor. When a timer is stopped, it casts the removed timerTasks value to a local TimerEntry. These parallel types keep the class apart from androidx.work. Sibling classes such as WorkProgressUpdater and WakeLocks are moving to androidx.work.Logger and the library task executors at the same time, so I am switching this class to Logger.tagWithPrefix, Logger.get(), androidx.work.RunnableScheduler and WorkTimer.WorkTimerRunnable. A thin adapter over the old types would only keep the duplication alive.

The stop logic keeps its current form. Under the lock, a removed non-null entry logs "Stopping timer for " plus the id and drops the listener. An unknown id does nothing. The cast has to match whatever the start path puts into timerTasks, and I still need to check that start path and its callers. A test should pin the stop behaviour: a known id logs and clears both maps, and an unknown id leaves the listeners untouched.